When an exception is passed in, the error log entry records the logger object itself instead of the caller's message. The stack trace is there, but the text explaining what went wrong is lost. Error entries should carry the supplied message together with the exception.

In LogUtil, every overload that takes an exception (the plain Exception and RuntimeException variants, the MyException variant, and the ones with ActionMapping) calls l.error(l, ...) on its non-null branch. The first argument is the logger, so the log line shows whatever the logger's toString gives, and message is dropped. The null-exception branch already passes message correctly. The fix is to pass message as the first argument on each non-null branch. For MyException I keep unwrapping with e.getException(), so the underlying cause's stack trace is still logged.

LogUtilNoLog has the same pattern, taking the Log as a parameter, so I fix it the same way. Other helpers were probably copied from these and may repeat it; a project-wide search for error(l, is worth doing. A null message now logs as null rather than the logger's string, which seems fine. A test should use a capturing Log, call each overload with a message and an exception, and check that the recorded message equals the input and the throwable matches, including the unwrapped MyException cause.